In the interactive CLI shell there is no way to run cluster-level operations, such as initializing a cluster, or zone operations. These groups are reachable from the non-interactive command line but missing from the REPL's top-level command set. Users working in the shell have to leave it to do these tasks. Both groups should be available as top-level commands inside the REPL.

TopLevelCliReplCommand is the root picocli command for the REPL. Its subcommands array lists everything a user can type at the top level: help, cli, connect, disconnect, distribution, node, recovery, plus several groups from the org.renvano packages (cdc, dcr, license, snapshot, token, upgrade, user and others). Neither a cluster group nor a zone group is registered there, so picocli has nothing to dispatch `cluster ...` or `zone ...` to in the shell.

The fix is to register ClusterReplCommand and ZoneReplCommand in that array. ClusterReplCommand is a new thin group extending BaseCommand that holds ClusterInitReplCommand. ZoneReplCommand still needs a look to confirm it exists in the zone package and follows the same pattern. I keep the list roughly alphabetical. cluster goes after cli, and zone goes last after user, so UserReplCommand now needs a trailing comma.

Adding the classes here is the simplest path, because every other group is wired the same way and picocli builds the tree from these annotations. One edge case: the names "cluster" and "zone" must not clash with any existing top-level name or alias, or picocli will reject the duplicate at startup. Tests should check that the REPL's top-level help lists both commands and that `cluster init` resolves to the REPL init command.